Tapping a notification in the message list crashes when the row contains "http" but no "--" separator. A long press that opens the dialog also fires a normal tap when the finger lifts, so an unwanted screen opens. Such rows should open the main screen like any unlinked row, and a long press should only show its dialog.

Right now the item click handler in MessageActivity assumes that any row containing "http" is in the "text--url" form. It strips spaces, splits on "--" and reads data[1]. When a row mentions a link but has no "--", the split gives a single element and data[1] throws. The simplest fix is to require both "http" and "--" before taking the link branch. Everything else falls through to the existing else branch, which starts MainActivity. I'm choosing that over wrapping the split in a try or checking data.length afterwards, because it puts such rows on the path that already exists for rows without a link. It also keeps the comments accurate. One edge case stays: "--" could still be followed by an empty part. I'm not addressing that here.

The long click listener shows the AlertDialog and then returns false. Because the long press is left unconsumed, the item click can fire as well, and that launches a browser or MainActivity behind the dialog. Returning true consumes the event. A test should cover three things: a row with "http" but no "--" opens MainActivity without crashing, a well-formed row opens its URL, and a long press shows only the dialog.